In the stock detail screen, the refresh handler and the helper that builds the current fragment map cast the current tab key to String when it already is one. This redundant cast clutters the code and triggers lint warnings. It should read cleanly with the behavior unchanged.

Both onRefresh and getCurrentFragmentMapInternal look up the current tab with pagerAdapter.getTabKeys().get(viewPager.getCurrentItem()) and then cast the result to String. The cast is only needed if getTabKeys returns a raw or non-String list. I need to confirm in DynamicStockDetailAdapterNew that it is declared to return a list of String. If it does, the cast does nothing and only adds noise and an IDE warning. If it does not, removing the cast breaks the build, so that check comes first.

I am dropping just the cast rather than rewriting the lookups, for example into a helper for the current tab key. That keeps the change minimal and leaves the logic alone. The indexOfTab lookup, the instanceof check and the equalsIgnoreCase branches all stay as they are. Runtime behavior is the same, so a successful compile plus the existing refresh and tab-switching flows are enough. No new test is needed.